The block-package registry classes have whimsical names: Scrienes, Blockies and Andviles. Nothing about those names says what each class registers, so finding where a menu type or block entity type is registered means guessing. The registries should be renamed to something descriptive and predictable, and every reference across main, client, datagen and test code should follow.

TortillaTableScreenHandler passes Scrienes.TORTILLA_TABLE to the AbstractContainerMenu constructor as its menu type, and it imports that holder from the block package. Scrienes actually holds menu types. Its sibling Blockies holds blocks, and Andviles holds block entity types. I'm renaming them to EEMenuTypes, EEBlocks and EEBlockEntities. The EE prefix matches existing classes such as EEStatusEffects, EEPotions and EEEntityModelLayers. Along the way, CandleCaekBlock becomes BerryCandleCakeBlock. In this handler, only the import and the super call change. Everything else stays as it is: the checkContainerSize guard against TortillaTableBlockEntity.SLOT_COUNT, and the inventory and context wiring.

This is a pure rename, so the registered identifiers and translation keys inside these classes should stay exactly as they are. Saved worlds and language files therefore stay valid. Other code has to follow the new names. That covers the MenuScreens registration in EtaerioEaterieClient, the block entity constructor, EEBlocks.initialize calling EEBlockEntities and EEMenuTypes, the LandPathTypeRegistry calls, the advancement provider, the comment in EtaerioEaterie, and ClientTest. I also want to grep for any remaining references. The client test that creates the tortilla table menu and checks that TortillaTableScreen opens and draws is the check that the menu type still resolves.